The list adapters and view holders refer to layouts, view IDs and drawables by raw integers such as 2131558442 or 2131231070, not by their resource names. These numbers are assigned at build time and shift whenever a resource is added or removed. The next resource change can therefore make a row inflate the wrong layout, return null views or show the wrong favorite icon, all without a compile error. Nobody can tell from the code which view a field binds to. Every resource reference in these adapters should resolve by name, with the current on-screen behavior unchanged.

In ContentAdapter, onCreateViewHolder inflates the audio card and the word row from literal layout integers and fills each holder with findViewById on literal ID integers. onBindViewHolder passes literal drawable integers to Glide's placeholder and error, and to setImageResource for the favorite button. The same pattern runs through FavoriteAudioAdapter, AudioCategoryAdapter, FavoriteAudioHolder, AudioItemHolder and WordAdapter. Every one of these values is a build-time resource ID, and the code has no link to the resource it means.

That is the root problem. Android regenerates R with new numbers when resources change, so these literals are only correct for one exact resource set. The compiler cannot catch a stale value. At runtime it shows up as a wrong layout, a null field that crashes on setText, or the wrong icon. Replacing each literal with the matching R.layout, R.id or R.drawable reference and importing com.galbenix.read.R ties every reference to a name the build checks.

I could keep the integers and wrap them in named constants, or look resources up with getIdentifier at runtime. Constants only give the stale numbers a label and still drift. getIdentifier is slower, loses compile-time checking and fails quietly when it finds nothing. Direct R references are the normal approach and fix both problems.

The mapping has to be exact. Each number must become the name it currently resolves to, even where the pairing looks surprising. In ContentAdapter, title binds to audio_desc and duration to audio_duration. In FavoriteAudioHolder, title binds to audio_duration and duration to audio_desc. The existing comment in FavoriteAudioAdapter confirms that swap is what the screen shows, so I keep it. The word row's icon maps to phrase_menu_more and badge to phrase_open_book. WordAdapter's collectIcon, playIcon and statusIcon map to word_sound, menu_icon and open_book. These names read oddly, but renaming or "fixing" bindings is a separate task. Behavior that must stay as it is includes word rows inflating from (Context)this.source while audio cards use the parent's context, and FavoriteAudioAdapter choosing audio_all_list_view or audio_all_item_view based on viewType.

Comments in both adapters say the favorite drawables must match what ActionClickListener sets for types 0 and 1. That listener probably still uses the same raw integers, so it needs a look and the same conversion to ic_favorite_on and ic_favorite_off. Otherwise a tap and a rebind could disagree again after the next resource change. The remaining ID fields in WordAdapter, and any other click or holder classes with literals, need the same treatment. A search for 2131 across the project should find them.

The first test is that the project compiles, which proves every name exists. Beyond that, an instrumented test should inflate each adapter's view types inside a RecyclerView and assert that every holder field is non-null and of the expected view class. It should bind an Audio with isFavorite true and then false and check that the button shows the two favorite drawables. It should also confirm that the "<num>:<simple title>" text, for example "3:Intro", lands in the same view it does now.